The colour helper in the `app.palette` package is called `ColorUtils2`. The trailing "2" suggests there is an older or parallel version, but nothing explains it. It makes call sites in the cloud alert editor, the palette and the check drawable code read oddly. The helper should be renamed to `ColorUtils`, and every place that uses it should be updated to the new name, so the code reads cleanly and the project still compiles. Colours, themes and the alert editor's bottom sheet must look and behave exactly as they do now.

The helper `ColorUtils2` is an abstract class in `app.palette`. Its `opaque` method forces the alpha byte to 0xFF, so a value like 0x171B21 becomes 0xFF171B21. In the alert editor activity, the bottom sheet uses it for the handle colour and the divider colour, both chosen by `theme.isDark`. It is also used for the text colour and the rounded background of the cancel button. `CloudAlertPalette` builds every colour field except `textSecondary` through it, and the check drawable uses it for the white stroke when checked. The name is the only thing that needs fixing; the behaviour stays as it is.

I am doing a plain rename rather than adding a `ColorUtils` alias next to the old class. An alias would keep the confusing "2" around and leave two names for one helper. Because this is Java and Kotlin, every reference has to be updated in the same step, or the build breaks. That means renaming the class file and declaration, then fixing the import and the four call sites in this activity, the palette constructor and the check-drawable paint.

The hex literals and the dark/light choices stay exactly as they are. The palette keeps its odd mappings, such as `green` being 0xFA510F, because changing colours is outside this task. I should probably search for any reflective or string reference to the old class name, and I should check that no other `ColorUtils` is imported in these files, since AndroidX has a class with the same simple name. That clash could cause an ambiguous or wrong import. A test can pin down that `ColorUtils.opaque(0x171B21)` returns 0xFF171B21, and that `CloudAlertPalette` gives the same values for both dark and light modes as before.